The welcome checklist action tests start a full test app and show a fresh checklist fragment for each separate check, which makes them slow. I want the completion dialog and the completion signal covered in one sequence, matching how a user actually finishes the checklist.

Right now every test in WelcomeChecklistActionTest builds its own `checklist` through `TestApp.start()` and `FragmentNavigator.showFragment`. The first test runs `WelcomeChecklistAction` with index 0 and checks the dialog text and that `composite.view` is `GONE`. The second builds a new checklist, runs index 1, waits on the `ApiServer` for user 1's `welcome_checklist_completed` flag, and checks that `body` is empty. That setup is probably the expensive part, and the two steps are naturally consecutive anyway. Similar tests in other classes are being folded the same way.

I'll merge them into one test that runs step 0, asserts, and then runs step 1 on the same `checklist`. The new part is that step 1 now runs after the composite is already hidden, so the server flag and the empty body must still come out the same in that state. I'm keeping every existing assertion in its original order, so a failure still points at the stage where it broke.